Several start-to-finish UI tests repeat the same setup and helper. Each one signs in with Trip.atHome(), then posts a separate booklet/update to retitle the booklet "Nara". Each one also defines its own private tap(text) that asserts device.step("tap " + text) succeeded and puts the screen dump in the failure message. The copies could drift apart, and every new test has to paste them again. The test harness should offer a booklet title at setup and a tap that fails with the dump, so each test can drop its copies.

Today MapAppFromStartTest, ShareEditFromStartTest, BookletPageJobsTest and BookletManageFromStartTest all open the same way. They call Trip.atHome() and then post "booklet/update" with the booklet id and the title "Nara". Each also has a private tap(String) that wraps device.step("tap " + text) in assertTrue and puts device.dump() in the failure message. The test bodies then call tap("Nara"), tap("wishlist"), tap("OK") and so on. The duplication comes from the harness: Trip has no way to name the booklet, and the device helper only offers step, not a checked tap.

I'll add an overload Trip.atHome(String title) that signs in and does the rename post itself. I'll also add device.tap(String), which asserts the step with the dump as its message, just as the local copies do now. Then each test calls Trip.atHome("Nara") and device.tap(...). I put tap on the device rather than in a shared base class because these tests already call device.until, and BookletPageJobsTest calls device.tapIcon. A method on the device needs no inheritance, and tests that already extend other classes can use it too.

Some things must stay as they are. The failure message still has to carry the dump, and tap must still fail loudly, not return a boolean. Calls that are not taps, such as device.step("type signal = nara2025"), stay as they are. BookletManageFromStartTest's tapInDialog is separate and stays. Other tests that use the same pattern probably need the same change. The existing tests cover the new code once they run green. A failing tap should still show the screen dump.